The drag-and-drop counting activity, along with several sibling activities, is littered with static-analysis noise that makes the code harder to read and review. There are redundant casts such as a View cast to View, doubled parentheses around single arguments, "+ 0" added to random draws, split declare-then-assign lines, and boolean comparisons against true. I want these cleaned up so that lint and IDE inspections come back quiet and the real logic stands out. Game behaviour must stay exactly the same: the same ranges, the same slot selection and the same displayed text.

Right now RandomForQuestion declares a Random on one line and assigns it on the next. It then draws randomNumber with random.nextInt(4) + 0, so the gap slot is 0..3. SetScreenContext follows the same declare-then-assign pattern for random1 and picks randomTextview with random1.nextInt(3) + 0. Every tile label is built from helperClass.countingList.get(HelperClass.wordList.indexOf((HelperClass.listtitlesm[...]))), where the argument to indexOf sits in an extra pair of parentheses. In the touch handler, v.startDrag receives (View) v, even though v is already a View. None of this is wrong, but every one of these spots raises an inspection warning.

The cause is simply accumulated redundancy. Adding zero to nextInt does nothing, because nextInt(n) already returns 0..n-1. The inner parentheses around an array access change nothing. Casting v to View is an identity cast. I'll drop each of them. Combining declaration and initialization into one statement is also purely stylistic. I'm deliberately not restructuring the three-way if/else that fills tv_listAnswer. It could be collapsed into an index-rotation loop, but that would be a behavioural refactor dressed up as cleanup, and it would make the review harder. The goal here is to change nothing that runs differently.

I also have to be careful that every edit keeps the numbers as they are. nextInt(4) still gives 0..3, which matches the comment saying the gap slot is 0..3 and is chosen once per activity. nextInt(3) still gives 0..2 for randomTextview. rand1 and rand2 stay random3.nextInt(94) + 1, and that + 1 is meaningful, so it stays. The comments about index ranges, such as listtitlesm needing at least 98 entries for randomNew up to 94, remain accurate because none of the indexing changes. The parentheses I remove wrap single expressions, so operator precedence in the string concatenation with "\n" is unaffected. Removing the (View) cast leaves the same object reference as local state for the drag.

The same kinds of noise appear in sibling classes, and cleaning only one file would be odd, so they get the same treatment. In ReplaceDrag, findViewById results are cast to View. The relativelayout_tempswap and relativelayout_tempTarget assignments carry casts to RelativeLayout, and startRandom uses nextInt(86) + 0. Those casts can only be dropped if the variable being assigned from is already declared as a RelativeLayout, and I need to check that before removing them. In HelperClass, nextInt((LETTERINDEX) - 4) + 4 loses its inner parentheses but keeps its offset, and the zero-offset draws become plain nextInt(LETTERINDEX) and nextInt(3). GintiPage compares getters to true and wraps String.valueOf in parentheses. It also has Boolean locals i and k that exist only to pass false and true to SaveSoundCountingState. Those can be replaced with literals, and their explanatory comment goes with them. CountSelectGame2 has (zoomRunnable).run() and String.valueOf wrapped around array elements that are already strings. I should confirm that listtitlesm holds String before dropping those valueOf calls. Otherwise the setText argument type changes.

The main edge case is null handling. String.valueOf(null) returns the text "null", while setText(null) doesn't behave the same way. So removing valueOf around listtitlesm entries is only equivalent if those entries are never null, which is something I should check in HelperClass. Going from Boolean to boolean literals in GintiPage removes autoboxing, and SaveSoundCountingState should accept both forms. Getters compared with == true must return boolean or Boolean. If one returns a Boolean, the inspection's usual simplification would unbox it, and a null value would throw either way.

For tests, what should be pinned down is that the behaviour does not change. That means randomNumber always lands in 0..3 and randomTextview in 0..2. The correct tile's text must equal the text of the blank slot. The distractor indices stay in 1..94. Labels render as count, newline, word. A drag still starts with the touched view as local state. A build with inspections enabled should show these warnings gone and introduce no new ones.